The wallet test for the old wallet screen only checks that the next trade-order-list request asks for unconfirmed orders. That is fragile because the screen sends more than one trade-list request, and it says nothing about what the user sees. The test should find the unconfirmed-trades request wherever it comes in the order. It should also check that the screen shows this month's income count.

Right now the test opens OldWalletActivity, waits for the company request, and then takes the next "wallet/trade-order-list" request. It asserts that this request has status "0" and confirmState "0". The screen probably asks the same endpoint twice: the trade list wants unconfirmed orders, and the overview wants this month's. Which request arrives first isn't something I want the test to depend on. So instead of taking the next request, I'll poll Backend.requests() with waitUntil until any request matches the path and both parameters. That holds no matter the order and drops the need for assertEquals.

The test also never looks at the screen. I'll keep the activity that openRoute returns and wait until its decor view contains the text "本月收入：1笔". For that I need a small recursive helper that gathers the text of every TextView under a ViewGroup, which means importing View, ViewGroup and TextView. Other tests have the same helper, but keeping a private one here matches how they do it. The count of 1 has to come from the stubbed overview data, which probably already exists in setUp and still needs a check. Using waitUntil for the text also covers rendering that happens asynchronously.